Screen6 works, but several of its methods are hard to read because locals carry meaningless names like o, o1, o2, z, symbol and symbol1. Some of them only alias a static field for one call. Examples are the back-press handler, Notifier1$AfterChoosing, processException, dispatchEvent and the event-registration and component-creation loops. Anyone tracing event dispatch or error handling has to decode what each temporary holds. I want these locals to say what they are, in the same style Screen5 uses, with no change to behaviour. That keeps the screens consistent and easier to maintain.

Right now Screen6 uses placeholder names all through its runtime glue. Screen6$BackPressed copies Lit28 and Lit29 into locals called symbol and symbol1, then passes those straight to runtime.callComponentMethod. Notifier1$AfterChoosing keeps the sanitized choice in o. processException keeps the extracted message in o. dispatchEvent tracks success in a boolean z and holds the looked-up symbol in registeredObject, a name that says "object" when the value is a SimpleSymbol. The event-registration loop pulls the car and cdr of event$Mninfo into o1 and o2, plus a string s. The component-creation loop keeps the container name in o2 before casting it to Symbol. None of this is wrong, but the reader has to follow each temporary back to where it was assigned.

There is no functional problem here. What I need is readability and consistency with Screen5, which is being changed in parallel to use $choice1 for the sanitized argument, result for the handler outcome, and direct LitN references instead of one-use aliases. I'll follow those conventions. The sanitized choice becomes $choice1, the message becomes message, the dispatch flag becomes handled, and the lookup key becomes registeredSymbol. The loop temporaries take the hyphen-encoded names already used nearby: component$Mnname, event$Mnname and container$Mnname. That matches component$Mntype and component$Mncontainer in the same block.

I could keep the aliases and only rename them. I'd rather inline Lit28 and Lit29 into the callComponentMethod call, because the aliases add nothing. The fields are static literals, and reading them at the call site gives the same values, so dropping the locals is safe. In the registration loop I'll drop the intermediate string s and do the null-checked toString inline for both arguments. This changes the order of evaluation slightly: lists.cdr now runs before the car value is converted to a string. Both are pure list accessors and toString on a name has no side effects, so nothing observable changes. I'll keep the null guards exactly as they are.

I need to watch the edge cases around shadowing. In the component-creation loop, component$Mnname is already a local in that scope. That is fine, because the new component$Mnname I introduce is in the separate event-registration loop, and I need to check that the two scopes don't overlap. In AfterChoosing, $choice1 must not clash with the $choice parameter, and it doesn't. The Package check, the unbound-variable error for Lit93, and the comparison against "close" all stay the same, and so do the WrongType arguments in the cast; only the variable names change.

Other places probably need the same treatment. Screen5 is being aligned in parallel: its unused Procedure import goes, and it gets the same inlining of yail$Mnequal$Qu and the LitN symbols. The other screens may have the same patterns, but that still needs a look before I touch them. Nothing outside these methods reads the renamed locals, so no callers change.

A test should confirm that behaviour is identical. The back press should still open the "Close the app?" dialog with the same argument list and Lit31 types. AfterChoosing should close the application only when the choice equals "close", return Values.empty otherwise, and still signal the unbound-variable error for a Package value. dispatchEvent should return true only when the handler runs without throwing, and false after it unregisters an unbound component. Registration should still pass null when the car or cdr is null.